The background task that fetches a token's CoinGecko price history and market figures, and the worker-result handling in the same file, are written against unclear names. The HTTP client type, its call and execute methods, the request builder and the response body accessors all have short, meaningless names, and the retry result check uses a type whose identity is unclear. Nearby files describe the same HTTP flow with readable names. I want this file to read the same way, so reviewers can follow it. Behaviour must not change: same requests, same parsing, same retry-versus-failure handling.

Today the task takes the shared client from TokenInfoFragment.HTTP_CONFIG, typed as gv3. It builds each request with AddressUtils.newRequestBuilder(url).k(), runs it with client.b(...).f(), and reads the body through response.Z.g(). It does this twice: once for the 365-day market_chart URL, parsing "prices", and once for the coin endpoint that supplies market_data. Further down, the worker handler logs a FAILURE when the result is neither success nor an instance of RetryResult. None of these names says what it is. Other files such as FeeRatesProvider and TokenPriceApi are moving to HttpClient, RequestBuilder, newCall/execute, HttpResponse2 and body.string(), so this file should match.

I will type the client as HttpClient. Each request will be built as new RequestBuilder(9).url(...).build() and run through newCall(...).execute(), and I will read response.body.string(). That matches how TokenPriceApi builds its request. One point needs checking. FeeRatesProvider also calls get() on its builder, and I still need to confirm that the old newRequestBuilder helper did nothing beyond setting the URL. If it set a method or headers, dropping it would change the request. For the retry check I will name androidx.work.ListenableWorker.Result.Retry fully. RetryResult is probably that same class under another name, but I must confirm it, because a mismatch would silently turn retries into logged failures.

The try-with-resources blocks, the URL strings and the JSON handling all stay the same. The client field in TokenInfoFragment must actually be an HttpClient for this to compile. Tests should pin down several things: the fetched price list and the four market figures (cap, volume, 24h high, 24h low, with 0.0 for any missing entry) come out unchanged for a canned response, the caller's list is still filled in place, and a Retry result is still not logged as a failure.